The generated adapter factory for the order-tracking timeline, like its sibling factories, is written against short, unclear type names instead of the standard dependency-injection types. That makes it hard to read and to wire alongside code that expects the ordinary Dagger factory and `javax.inject` provider contracts. I want it expressed in those standard types, with its runtime behaviour unchanged.

Right now `TimeLineAdapterFactory` implements an interface named `e.b.b` and takes its track list through a field typed `f.a.a<List<OrderTrack>>`. Its null check goes through `e.b.d_2.a`. What these names mean is unclear from the file. What the code does is plain, though. Each `get()` calls `trackProvider.get()` once, passes that list to `module.provideAdapter`, and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says this yields a new `TimeLineAdapter` per call.

I'm switching the implemented interface to `dagger.internal.Factory`, the field and both constructor and `create` parameters to `javax.inject.Provider`, and the check to `dagger.internal.Preconditions.checkNotNull`. I'm keeping the message text and the call order as they are. I'm using fully qualified names rather than adding imports, to match the sibling factories (ChooseCar, WaitingOrder, Message, ApplyBegOff, and the list factories) that get the same treatment.

The type change is visible to callers, so anything that constructs this factory or calls `create` with the old provider type probably needs a look. A test should check three things: one provider call per `get()`, a distinct adapter on each call, and a NullPointerException with that exact message when `provideAdapter` returns null.